The IM user and group helper class builds against a package called `unnamed` whose types and methods have short, unclear names (`apc`, `apm`, `aul`, `apj`, `awo`, and single-letter calls such as `.a(...)`, `.b(...)`, `.d()`, `.e()`, `.f()`). Nobody can tell from reading it which thread a callback runs on or what a query returns, and neighbouring classes are moving off the same package. The file should be written against the real RxJava 2 and greenDAO APIs. Every network lookup and local query must behave exactly as it does now.

Right now most network calls in this class chain calls like `.b(aul.b())`, `.a(apj.a())` and `.a(new apc<...>)`, and their callbacks take an `apm`. The local lookups chain `queryBuilder().a(Property.a(x))` and end in `.d()`, `.e()` or `.f()`. The comment above the first user lookup gives me the key: in that one call, subscription and delivery both use `aul.b()`, so the DAO write in onNext runs there and not on `apj.a()` like the other lookups. That maps `aul.b()` to the IO scheduler and `apj.a()` to the Android main thread. From there the rest follows. `b` and `a` on the observable are subscribeOn and observeOn, the last `a` is subscribe, `apc` is Observer and `apm` is Disposable. On the query side, `a` is where with `eq`, and `d`, `e` and `f` are list, unique and count.

The problem is readability and consistency, not behaviour. Other classes touched alongside this one, such as the classes list screen and the author list, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from `io.reactivex`. This class should use the same vocabulary. I could keep a thin local wrapper with friendlier names, but that only adds another layer of indirection. I would rather call the libraries directly.

I have to keep the threading exactly as it is. The first `getIMuserExtra` call must stay on `Schedulers.io()` for both subscribe and observe, because its onNext writes to the DAO and must not run on the main thread. I will update the comment so it names the schedulers in plain words. The two `getGroupExtra` calls currently pass `SwitchSchedulers.toIoThread()` through `.a(...)`. That looks like compose, so they become `.compose(...)`. I still need to check that `toIoThread()` returns an `ObservableTransformer` whose type fits this stream. Both `getChildrenOrg` fetches, the public-account lookup and `searchMember` observe on the main thread. `BaseHttpObserver` is passed straight to subscribe, so it probably already implements the RxJava Observer, but I should confirm that.

On the query side, `getUserFromDB` and `getEUserFromDB` count matches on `Code` first and call `unique()` only when the count is exactly 1. With zero or several matches they return null, and `unique()` is never called on duplicates, which would throw. I keep that order. `getGroupInfoType()` uses a raw-SQL trick: a string condition `" 1=1 GROUP BY " + CategoryCode.e`. The `.e` field must be the column name, so it becomes `WhereCondition.StringCondition` built with `columnName`, which keeps one group per category. `awo.c` is the string-condition class, so I import `org.greenrobot.greendao.query.WhereCondition`.

The imports change as well. The `unnamed` entries go away, and `Observer`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `WhereCondition` come in. Callers of these static methods keep the same signatures, so nothing outside this class should need to change for it. Other files that still import from `unnamed` will be handled separately.

For testing, the first thing is that the class compiles against the real libraries. After that, I want tests that pin down the database helpers. `getUserFromDB` should return the row when exactly one `UserInfo` has the code, and null for zero or two matches. `getGroupInfoType()` should return one `GroupInfo` per `CategoryCode` among type-1 groups. `getGroupInfoByType` and `getGroupInfoByCode` should filter correctly. On the network side, a check that the first `getIMuserExtra` onNext runs off the main thread, while `searchMember` delivers on the main thread, would catch any accidental scheduler swap.